When a DialogToast is dismissed by a tap on its content, a tap outside it, or the back key, it stays marked as shown. Calling show() again then throws IllegalStateException. Only cancel() clears that state. Any dismissal should leave the toast ready to be shown again.

Today `shown` is set in show() and cleared only in cancel(). Other paths also close the dialog: the content click listener calls dialog.dismiss() when cancelOnTouch is true, and setCanceledOnTouchOutside lets outside taps close it. Those paths leave `shown` true, so the next show() fails `check(!shown)`. The pending dismissAction on `handler` also stays queued. I hook the dialog's dismiss listener so every dismissal path resets the state. That is better than patching each caller of dismiss(), because outside taps and back presses never pass through my code.

The dismiss callback is posted to the main looper, so it can arrive after the toast has already been shown again. If that happens, clearing the flag and removing the new timer would be wrong. So I reset only when `!dialog.isShowing`. I also update the show() comment. Tests should check that show() works again after a content tap or an outside dismiss. They should also check that a show() racing ahead of the late dismiss notice keeps `shown` and its timer.